The catalog share screen's view model no longer lines up with the app's current helper APIs. Activity lookup, launching screens, sharing, opening links, image generation, repository access and analytics have all been renamed or moved, so it no longer compiles. The share bottom drawer is also meant to be driven by this view model from now on, replacing the old analytics ShareViewModel. I want it building against today's helpers with the same behaviour as before: images, catalog link, catalog video, PDF export and the short URL, each still honouring the WhatsApp choice.

Right now CatalogShareViewModel leans on a set of helper calls that no longer match what the rest of the app exposes. It gets the host activity through a `resolveActivity()` extension on Context. It opens screens with `ActivityLauncher.openActivity(..., forResult = false)` and reads data through `storeRepository.current()` and `catalogRepository.currentMeta()`. Sharing goes through `AssetHelper.startSharing` and links open through `AssetHelper.openUrl`, with images built by `MediaHelper.getImagePaths(...)`. Analytics use `analytics.trackEvent(...)`. The share drawer is now being pointed at this class: it imports it under the alias ShareViewModel, and the binding calls `getShortUrl`, `shareImagesDefault`, `shareLinkDefault`, `openVideoDefault` and `exportCatalogPdf` on it. So the view model has to compile against the current helpers, or the drawer breaks with it.

I want to keep the behaviour exactly as it is and only retarget the calls. Activity lookup becomes `ActivityResolver.findActivity(view.context)`. I keep the `!!`, because every entry point already assumes the view sits inside an activity, and changing that contract isn't the point of this work. `openUrl` now comes from `IntentHelper`, and `startSharing` is a top-level extension in the assets package. The repository getters become `getStore()` and `getCurrentMeta()`. Their nullable results stay wrapped in `let`, so a missing store or meta is still a silent no-op.

Screen launching is the fiddliest part. The new `ActivityLauncher.INSTANCE.launch` is called with every argument spelled out: `false` where `forResult = false` used to be, then `-1` and an empty `hashMapOf()`. I read those as a request code and an extras map, and I still need to confirm that against the launcher's signature. The intent-configuring lambda stays trailing in both `openCatalogVideo` and `exportCatalogPdf`. The `INSTANCE` access on ActivityLauncher and ShareTextHelper looks odd from Kotlin. I'm following how those helpers appear to be exposed rather than adding wrappers around them. Analytics for the PDF export move to `trackProductOperation` with the same "catalog_pdf" and "single" values and three trailing nulls. It's unclear what those nulls mean, so that call is worth a second look.

Several argument renames need care. `MediaHelper.imagePaths` takes `startIndex` and `subCat`, which I pass by name, so order doesn't matter. `startSharing` now takes `images` and `isWaInstalled`. The second name sounds like an installation check, but I still feed it the user's `isWhatsapp` choice, as before. In `shareCatalogLink`, `buildCatalogMessage` now gets `shareSource` by position. I have to check that its third parameter really is the share source, or the message text could quietly change.

The existing edge cases stay as they are. An empty image list still shows the add-product-images message. A batch whose size equals `MediaHelper.maxPhotos` still offers the next batch, because a full batch means more products may remain. `getShortUrl` still branches on a catalog URL longer than 50 characters. `shareImages` still starts at index 0, and image generation stays on `Dispatchers.IO` behind a progress dialog.

Tests should pin down a few things. The video intent should carry `idx` and `whatsapp`. The PDF intent should carry `catalogIdx` and `mode`, with mode set to EXPORT_CATALOG_PDF. The WhatsApp flag should reach `startSharing` unchanged. Nothing should happen when meta or store is null. The next-batch prompt should fire only on a full batch. Finally, a binding-level check that the drawer buttons call the matching view model methods would catch any wiring slip from the class move.